The weight-trend date formatter for the record trend charts extends an unclear class, e.c.a.a.e.l_2, and overrides a method named only a. This hides what it plugs into, so maintainers cannot follow it. It should read as a chart value formatter under the charting library's real names, with the same labels as today.

Right now WeightDateFormatter extends e.c.a.a.e.l_2 and overrides a(float). It cuts the axis value down to an int index and looks up that entry in weightTrends with ListUtils.getOrNull. If there is no entry, it returns an empty string. Otherwise it formats the entry's record time as "MM/dd". That logic is fine. The trouble is only that the parent type and the override have unclear names. I will make the class extend com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue, and keep the body as it is. If I renamed only the parent and not the method, the @Override would fail to compile, so both have to change together.

The same swap is needed in FatDateFormatter, DateAxisFormatter, ChartDateFormatter and UnitValueFormatter. RecordTrendFragment also needs its axis, description and legend calls moved over, because a formatter and the chart setup have to agree on one library type. Any remaining l_2 references elsewhere still need a look. A test should pin three things. The value 2.7 should give entry 2's date as "MM/dd". An index past the end should give "". The chart should pick up the formatter through the library's callback.